Several accessors in the download code are misnamed. The one that supplies the display name is called package name, the one that collects icon URLs is called package names, and the adapter's URL lookup is named after packages. This misleads readers and callers. The names should say what the values actually are. Behaviour stays the same.

In DownloadPage, the delete dialog builds its title from bean.getPackageName(). That method on DownloadTask actually returns info.appName. The icon preloader takes DownloadManager.getInstance().getPackageNames(), which fills its array with each task's info.iconUrl. So both call sites read correctly only if you already know the names are wrong. I'll rename getPackageName to getAppName and getPackageNames to getIconUrls, and update the callers here. I'm renaming rather than changing what the methods return because the current values are what the dialog and ImagePreloadThread need. Only the labels are wrong.

The other callers need the same care. DownloadListAdapter uses getPackageName for both row titles. Its findPositionByPackage compares against getUrl(), so it becomes findPositionByUrl. The boolean that separates group 0 from group 1 describes finished downloads, not installs, so it becomes isDownloaded. Other callers elsewhere in the project still need a check. A test should confirm that the dialog title still shows the app name and that the preloader still gets the icon URLs in task order.